Each record class and its DAO read and write database rows through differently named methods, and the shared columns (_id, user_id, item_id, ext_field, gmt_create, gmt_modify) are not handled in one place. Every record, UserDO included, should work the same way so that DAOs can treat records uniformly.

UserDO extends BaseRecord but overrides hooks named putToValues and readFromCursor. Its Parcelable code writes getId() as a string and reads it back with setId. Under the new BaseRecord, readFromCursor becomes the public entry point: it reads the common columns and then calls the protected abstract fromCursor. Likewise, toContentValues() builds the common values and then calls toContentValues(ContentValues). If UserDO kept a protected readFromCursor, it would clash with the public method, because an override cannot reduce visibility. It would also skip the common columns. So UserDO's hooks have to take the new abstract names. Its bodies can stay as they are, since they handle only its own columns.

The id is now a long _id, so writeString(getId()) no longer fits. The string the parcel carried is probably the user's identifier, so I switch to getUserId and setUserId and keep the write and read order matched. Whether the local _id also needs to be parceled still needs a look. The DAOs move to readFromCursor and toContentValues(), and the other record subclasses need the same renames.

Tests should cover three things. A parcel round trip should keep userId, nickname and session. readFromCursor on a UserDO should fill both user_id and nickname. toContentValues() should include user_id together with user_info_stamp when they are set.